The two-factor authentication dialogs still take their colors and corner shapes from the old PickleTokens palette. This covers the setup dialog with the placeholder QR and secret key, the methods-removal dialog and the recovery-codes dialog. The rest of the desktop app is moving to the shared theme. Until these dialogs follow, they look out of place next to the screens already converted, and they keep the old token set in use. Please move them onto the shared theme's colors and shapes so they match the rest of the app. Layout, text and behavior should not change.

Right now every color and panel shape in these dialogs comes from PickleTokens. Titles, body text, the secret key and the recovery codes use PickleTokens.text. The "Secret key" label uses PickleTokens.muted, and the recovery-codes explanation uses PickleTokens.textSecondary. The secret-key panel and the codes panel both paint PickleTokens.surfaceAlt behind them, shaped with PickleTokens.radius10. The placeholder QR canvas draws its three corner squares and its scattered modules with PickleTokens.text. The problem is that the other screens are being converted to AppColors, AppAssets and AppTypography. These dialogs are one of the remaining places still tied to the old palette, so they drift visually from the code-confirmation dialog and the community and streams screens.

I'm following the mapping the sibling screens already use rather than inventing my own. Primary text becomes AppColors.paleMint, the same color the 2FA code dialog now uses for its title. Secondary or muted text becomes AppColors.successGreen, which matches how inkMuted and MilkDim were mapped elsewhere. That means both muted and textSecondary map to it here. For the inset panels I'm using AppColors.brandSky with AppAssets.cutXLarge. One alternative would be a plain rounded shape mirroring radius10, but the streams screen already switched its panels to the AppAssets cut shapes. Keeping a rounded corner here would reintroduce the inconsistency this work is meant to remove. I need imports for AppColors and AppAssets. I'm leaving typography alone because these dialogs set fontSize and fontWeight inline rather than through a type token.

The QR canvas matters. Its drawRect calls have to use the same paleMint as the text, so the code still reads as one foreground color on the dialog's background. The geometry stays as it is: the 16-pixel insets, the size minus 44 offsets for the right and bottom squares, the 48 plus 38-step module grid, and the modulo-7 filter on the code characters. Only the color argument changes. I also have to watch contrast. paleMint text and the masked "****" secret now sit on brandSky instead of surfaceAlt. That pairing probably needs a visual check in both panels, because a light foreground on a light sky tone could wash out.

Anything outside the color and shape arguments stays put. The secretVisible toggle glyphs, the forEach over codes (an empty list still gives an empty panel), and the conditional title for addingApp are unchanged. Any PickleTokens references left elsewhere in the file, such as in the methods list rows or the buttons, still need a look. If I miss one, the file keeps depending on the old palette and can't be cleaned up later. PkDialog itself is a shared component and may carry its own styling, which is outside this file's scope.

The other screens in this migration are doing the same replacement: ChannelPane and the streams screen drop the old token imports, and CodeDialog swaps its PickleTheme references, in favor of the theme objects. So this file is one piece of a coordinated sweep, not a one-off restyle. That's another reason to keep the mapping identical across files.

For tests, the behavior is unchanged, so the useful checks are screenshot or semantics tests. The setup dialog in both the addingApp and default title states, with the secret both hidden and visible, should render with the new foreground and panel colors. The codes dialog should list each code on its own line in order. A compile check that the file no longer imports PickleTokens, if that is the end state, would pin down the migration.